The config parameter classes (AdPage, AdRequestParams, AdsProviderParams, ConnectionSettings, RemoteConfig, SplashParams) now live in a shared core package. This test-config builder still imports them from their old locations, so it no longer compiles. It needs to follow the move.

This builder assembles RemoteConfig objects in code, using fixed ids and a fixed package name, for the ad page code. It imports ten parameter types from app.ads.sdk.config.model. Six of those types are moving into app.ads.core.config.params, and the MTG provider and native-ad base files are being repointed there too. So the old imports here will stop resolving. The fix is to change only those six imports to app.ads.core.config.params.

NetPolicy, PortList, RetryPolicy and ScheduleRule keep their sdk.config.model imports. I should still confirm they really stay behind rather than move with the others. I'd rather repoint the imports than leave typealiases in the old package, because that would keep two names for one class. The object-building logic doesn't change. A compile of this module plus the existing tests that build these configs should be enough to confirm the move.